The codec interfaces import Apollo's ResponseField and Operation under misleading aliases such as JsonName and JsonValue. Readers therefore think these are JSON names and values when they are actually response fields and operation variables. The signatures should use the real type names so the API says what it takes.

Today JsonWriter imports ResponseField as JsonName and Operation as JsonValue. So writeName, writeOptionalName, writeTypedName and writeTypedOptionalName all look as if they take a JSON name, and the last two take "JsonValue.Variables", which is really Operation.Variables. The aliases describe nothing and clash with real JSON concepts. The same pattern shows up in the reader and decoder interfaces, where the reader also aliases kotlin.Function1 as Transform. I am dropping the aliases, not renaming them to something better, because a second name for a library type still makes readers look it up.

This is a pure rename at the source level. After Kotlin resolves the aliases the types are the same, so implementations and callers should still compile. I should still probably search the rest of the project for any leftover JsonName or JsonValue imports. There is no behaviour to test beyond a clean build. The nullable Operation.Variables? parameter on writeTypedOptionalName keeps its nullability, so that KDoc remains accurate.